BroadcastUtil has several aliases that all do the same thing: send, sendLocalBroadcast, registerLocalReceiver and unregisterLocalReceiver. Callers mix them freely, which makes it look as if some broadcasts take a different route. Trim the helper to one name per operation so call sites read consistently.

BroadcastUtil sends everything through a single LocalBroadcastManager obtained from App.getApp(). Because of that, send and sendLocalBroadcast simply forward to sendBroadcast, and the Local register and unregister variants forward to the plain ones. There is also a timeFormatter property pointing at TimeFormatter, which duplicates formatTime. The aliases give no new behaviour. They only suggest a local-versus-global split that does not exist. In this fragment, onBackClick and the save-success path call BroadcastUtil.send with "back_lyric_to_label".

The plan is to keep sendBroadcast, registerReceiver and unregisterReceiver, drop the rest, and rewrite every caller. That covers this fragment, SongLabelFragment, SongDetailFragment, LyricDetailsFragment, FolderAdapter and MainActivity's sendLocalBroadcast. I am not keeping deprecated aliases, because they would let the mixed usage come back. The context?.sendBroadcast call for "update_detail_lyric" goes through the system Context, not BroadcastUtil, so I leave it alone. Behaviour should not change, since every alias already routed to the same manager. Any remaining callers of the removed names, including registerLocalReceiver and timeFormatter, still need a project-wide search. A test should check that a receiver registered through registerReceiver gets an intent sent with sendBroadcast.